The login callable and many similar callables, mappers and click listeners call a null-check helper whose name says nothing. The code should use the standard Kotlin runtime's clearly named parameter null checks, so readers understand it and it builds against the usual library.

Right now LoginUseCaseCallable.call() copies loginUseCase and param into locals. It passes each to Intrinsics.e, imported from u.x.c, with the labels "this$0" and "$param". Only then does it call accountRepository.registerAccount with the credentials' email and password. What u.x.c.Intrinsics.e does is unclear from its name. Sibling classes use the same pattern, sometimes as u.x.c.j.e. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The delegation to registerAccount stays as it is. I'm using the Kotlin helper rather than Objects.requireNonNull because it keeps the existing check-with-label shape and matches the other classes.

The same swap goes into the other callables, listeners and mappers. Two of the mappers also need their s.b.c0.n interface replaced by io.reactivex.functions.Function. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. A test should confirm two things. First, call() with valid fields forwards email and password to registerAccount and returns its result. Second, a null use case or a null param fails at the check.